Resetting a password now works by emailing a code to the user's address. The user then types that code with a new password. The repository still sends a link token plus a password confirmation, which the new flow no longer has, so a reset cannot be completed. It should send the email, the code and the new password instead.

Right now `resetPassword` in `AuthRepository` takes a token, a password and a confirmation. It builds `ResetPasswordRequest(token, password, confirmation, deviceName)` and treats an unsuccessful response as an `HttpException`. It then reads the body to restore the session. The login view model is moving to a code-based flow. The user asks for a code by email, or says they already have one, and redeems it with the new password in `canjearCodigo`. That flow knows the address, the code and the new password, but it has no token and no confirmation field. So the repository signature has to change to `resetPassword(email, code, password)`.

The request is built from positional arguments, so `ResetPasswordRequest` probably needs its fields reordered to email, code, password, deviceName. I'll check that, and the endpoint contract, so nothing ends up in the wrong slot. I'll leave the device name and the session handling after success as they are. Trimming happens in the view model, both for the code and for the address in `usarCodigoQueYaTengo`. A test should confirm that the request carries email, code and password in the right fields, and that an HTTP error still surfaces as a failure.